In InboxListItem's formatSMS, the local variable that holds the conversation's subject is named as if it held the sender. This misleads anyone reading or changing the row-formatting code. The name should say what the value really is, and the displayed output must not change.

formatSMS takes the text from ch.getSubject() and puts it in a local named from. It appends that local to a SpannableStringBuilder after any bold "Draft: " prefix. For unread rows it then bolds the whole buffer. The value is the conversation's subject, not a sender. That is clear from the getter and from the nearby comment, which already calls it "the subject". The name from suggests a contact or address. A maintainer could easily mistake it for the sender field or add sender logic in the wrong place.

The fix is a rename to subject. I keep it inside this method, and the variable is used only at its declaration and in the buf.append call. Both of those change together. The getter, the draft prefix, the span handling and the unread bolding all stay as they are. Because behaviour does not change, no new test is needed. Existing rendering of draft and unread rows should come out exactly the same.